Contract values of nine or more digits (amounts in dong often reach that size) come out wrong. A value such as 123456789 is shown, and saved from the create-contract screen, as a slightly different number. Amounts must be displayed and submitted exactly as entered.

The amount travels as a float throughout. Contract parses the server's contract_value string with Float.parseFloat before formatting it. CreateContractActivity keeps mValue as a float parsed from the dialog input. The addContract call in RetrofitAPI declares contract_value as a float field. A float has only about seven significant digits, so 123456789 rounds to 123456792, and the list and the entry screen both show the wrong figure. The fix is to widen every step to double, which represents whole numbers up to 2^53 exactly.

I prefer double to long or BigDecimal because it is the smallest change that keeps the existing parse-and-format flow. Utils.formatNumber still needs a check that it accepts a double without narrowing it back to float. Empty input or "0" should still reset the field to "not entered". A very long digit string should still parse to a large or infinite value instead of throwing. I also need to look at how Retrofit writes a large double into the form field, because it may go out in exponent notation, so the server's parsing should be checked. A test should seed "123456789" and assert that the list shows "123,456,789 VND". It should also enter 123456789 in the create dialog and assert that the same text appears there.